In AppRater, the local variable that holds the first-launch timestamp is spelled "dateFirstLounch". The typo makes the rating-prompt timing logic harder to read and search. It should be spelled correctly, and the app's behaviour must not change.

The method reads the stored first-launch time from Preferences using dateFirstLaunchKey into a local Long named dateFirstLounch. Later it compares System.currentTimeMillis() against that value plus daysUntilPromptInMillis. The key already uses "Launch". The local name is the odd one out, so anyone grepping for "FirstLaunch" finds the key but misses the variable that uses it. The fix is a plain rename to dateFirstLaunch at its declaration and at its one use in the comparison.

The variable is local to the method, so nothing outside it can refer to it. The preference key, dateReminder and the millisecond arithmetic all stay as they are, and so does the >= condition. Stored data is unaffected because the key string does not change. I still want to search the rest of the project for the misspelling in case it appears elsewhere.

A test gains nothing new here. Existing tests of when the prompt appears should pass unchanged, which confirms the rename is behaviour-neutral.